The parameter names of MeasurementStringDecoder.decodeChars are misleading. The char count is called seed and the XOR key is called len, and the Javadoc repeats those names. A reader can easily mistake which argument is which. The parameters and the comment should say what each argument actually does.

Right now decodeChars(short[] cipherOut, int j, int seed, int len) allocates a char array of size seed. It loops seed times and writes cipherOut[i + j] ^ len into each slot. So seed is really the output length and len is really the XOR key, the opposite of what the names suggest. j is the starting offset. I'll rename them to data, offset, length and key, and rewrite the Javadoc to match. It keeps the note that a length of 0 yields an empty string. Behaviour, parameter order and the signature types stay exactly the same, so callers need no edits. Reordering the arguments would break every call site for no gain.

The same copy of this method exists in the sibling decoder classes, so I'm giving them the same names for consistency. A test should pin down the unchanged behaviour. A length of 0 gives "". An offset into the array is honoured. Each short is XORed with the key, for example 0x68 ^ 1 gives 0x69.